Our Android DNS server provider still plugs into the older lookup layer and its registry. The DNS client we now resolve through is MiniDNS, and it never asks this provider, so lookups can miss the servers Android reports for the current network. The provider should register with MiniDNS's DnsClient so that the client's server discovery returns the active network's DNS servers first. The existing ordering rules must keep working: prefer the active network, and otherwise put default-route networks ahead of the others.

Today `DnsServerProvider` extends `DnsProviderBase` and registers itself in `create` through `ComponentRegistry.register`. It overrides `isSupported` to return true and `getDnsServers` to report servers. That method first tries `getActiveDnsServers()` and returns its result if it is not null. Otherwise it walks the networks and adds each network's `LinkProperties` servers, prepending those of default-route networks. As the existing comment notes, that prepending reverses their order. Addresses are turned into strings with the inherited `toStringList`. None of this reaches MiniDNS, which keeps its own list of lookup mechanisms.

The smallest fix is to make the class a MiniDNS `AbstractDnsServerLookupMechanism` rather than wrap it in an adapter. The lookup logic maps almost one-to-one: `isSupported` becomes `isAvailable`, `getDnsServers` becomes `getDnsServerAddresses`, and `toStringList` becomes the base class's `toListOfStrings`. `create` then registers with `DnsClient.addDnsServerLookupMechanism`. The MiniDNS base class probably wants a name and a priority in its constructor. That priority decides whether we win over MiniDNS's built-in mechanisms, so the constructor still needs a look. The class javadoc talks about removing attachment files, which does not fit this class. I'll leave it alone here.

Registration is a global static in `DnsClient`, so a test must unregister the provider afterwards with `removeDNSServerLookupMechanism`. Otherwise it leaks into other tests. The Robolectric test should set link properties carrying one address on the active network, then check two things: `getDnsServerAddresses` returns exactly that address, and `DnsClient.findDNS()` lists it first. The second check pins both the registration and the priority. The build dependency on the old lookup library and any other callers of `create` probably need updating too.